The publish screen still creates its video-thumbnail folder through the generic FileUtils helper, while other file work in this view model already goes through BizFileUtils. Directory handling should use the business-layer file utilities consistently, so the thumbnail folder under the app root is prepared the same way as other app storage.

In PublishDyVM the cover-generation step builds a path from BizFileUtils.getRootDir() plus "thumb/", makes sure the folder exists with FileUtils.createDir, and then hands the path to GalleryUtils.getVideoThumb on Dispatchers.IO. That is the only use of FileUtils in this file, so the view model mixes two file helpers for one job. I plan to route the directory step through BizFileUtils.ensureDir and drop the FileUtils import. I am not wrapping the old helper, because the aim is one entry point for storage paths. Related files are also moving to a single accessor, for example MsgConnection.getApi().

The behaviour I need to keep is that the thumb folder exists before getVideoThumb writes into it, including the case where the root dir is freshly created. I still need to check whether ensureDir creates parent directories and what it does when the path already exists as a file. A test should confirm that the cover is produced when the thumb folder is missing beforehand.